Call sites for the shared user, resource and padding helpers go through two holder objects, `j0_2` and `CommonUtils`. This produces calls like `j0_2.e0(viewModel.user)` and `CommonUtils.setOptionalPadding(binding.root, …)`, which read poorly and tie every screen to those holders. The helpers are becoming plain top-level Kotlin functions and extensions. The body-shape onboarding screen and the other callers must compile and behave exactly as before. That covers the female/male shape list, the gender-based title and description arrays, and the profile-mode padding. Once no caller depends on the holder objects, they can be retired.

The body-shape fragment calls three kinds of helper. It asks `j0_2.e0(viewModel.user)` whether to build the five-shape female list. It calls `CommonUtils.getStringArrayRes` four times to choose title and description arrays by `UserSession.currentUser.gender == 1`. In profile mode it calls `CommonUtils.setOptionalPadding(binding.root, 0, j0_2.T(), 0, bottomInset, 5)`. None of this logic is wrong. The problem is structural: the helpers live as static members of holder objects that are being dissolved into top-level functions and extensions. Once they move, the fragment has to move with them or it stops compiling.

I write the user check as the receiver form `viewModel.user.e0()` and the padding as `binding.root.setOptionalPadding(…)`, importing both. That follows the pattern the other callers use: `UserSession.currentUser.g0()`, `history.U()`, `context.getDrawableOrNull(…)`. For the string arrays I call `app.util2.getStringArrayRes(…)` fully qualified and do not import it. Every other migrated caller does the same, so I stay consistent. It probably also keeps the origin of a generic name visible at the call site. `T()` becomes `kotlinx.coroutines.T()`, also qualified. A one-letter import would be confusing next to generic type parameters. I could keep thin forwarding members on the holders instead, but then nothing moves toward removing them.

The behaviour must be identical, so I check that every argument carries over unchanged.
- **Padding:** the left is 0, the top is `T()`, the right is 0, the bottom is the IME inset when `AppUtils.isImeVisible` is true and 0 otherwise, and the trailing flag is 5.
- **Gender sources:** the shape list still keys off `viewModel.user`, and the title and description arrays still key off `UserSession.currentUser`. That asymmetry is documented in the comments, and I leave it alone here.
- **Indexing:** `bodyType` indexes both the shape list and the title arrays, so swapping the array lookup must not change which resource is returned for either gender.

Every other importer of `j0_2` and `CommonUtils` needs the same rewrite. That includes `User.B`, the guide end fragment, the goal and weight-chart loaders, the introduce activity and the daily report handler, plus further files I still need to go through. Anything left behind fails to compile once the holders go. A test should pin down several things:
- the female and male shape lists keep their sizes;
- the title and description at each index are the same for `gender == 1` and for other genders;
- profile mode applies the same padding values as before, with and without the keyboard showing.